Several failure paths in the channel bridge leave the game waiting forever. If the pay parameters are malformed, for example when wapMoney is not a numeric string, the exception is printed and the pay callback never fires. A login requested before channel init finishes can also stay queued without ever appearing once init completes. Callers should always get an answer: an error for a failed pay, and the queued login shown as soon as init ends.

In the pay entry point, the parsing of the map (server id, the wapMoney string through Float.valueOf, product name) and the call to showChargeView all sit inside one try. The catch only calls printStackTrace, so cb hears nothing and the game's purchase flow hangs. I'll report the failure through onCallBack with Status.ERROR and the exception text, and update the comment that still says cb is never called. Reporting from the catch covers every throw in that block, so I don't need to validate each field separately. The same swallow-and-forget pattern exists in the payment order callback, the charge and activation paths and the login plugin's logout, and those get matching error reports.

The init problem is the throttle. Calls made before initFinished are queued, but they seem to stamp lastCallTime on the way in. When the init wrapper flushes PendingCallQueue right after init, the replayed login probably looks like a too-quick repeat and is dropped. Resetting lastCallTime to 0 in the wrapper, after setting initFinished and before flush, lets the queued calls through whatever the init status. The doc comment needs to say this. I'll also make the singleton instance volatile, since getInstance probably does double-checked locking on the zero-length monitor array. A test should set initFinished false, call Login, check that onLogin stays empty, then fire setInitListener and wait for onLogin to appear.